The version-check screen works, but its code has accumulated clutter that makes it harder to read and maintain. There are unused imports, a helper object that is built and never used, one-shot local variables that only pass a value along, literal strings and numbers where the Android and Java libraries already provide named constants, and an activity null check that can never fail. I would like this screen tidied so it reads plainly, with exactly the same behaviour for users: same version label, same error dialog, same browser launch and same server request. The settings screen has similar clutter and should get the same treatment.

Right now, when the update screen's view setup runs, it reads the app's version name into a local variable and then writes "当前版本：V " plus that name into the label. It builds a Handler, and in the error case it copies UpDateActivity.this into a local Activity before checking it for null, destroyed and finishing. It then copies httpUtil.PID and httpUtil.t into locals, makes a GetThread with them and starts it. Inside GetThread.run it creates an HttpConnectToServer that nothing uses, and it compares the response code against the bare number 200. openWebView sets the action from the literal string "android.intent.action.VIEW" and parses the URL into a named local before setting it as the data.

None of this is wrong, but each piece makes the reader stop. The null check on UpDateActivity.this is dead, because an enclosing instance reference from an inner class cannot be null. Inside the Handler's anonymous class, plain isDestroyed() and isFinishing() already resolve to the enclosing activity. That means the Activity import can go along with the local. The HttpConnectToServer instance is never read, and once it is gone the import is unused. Intent.ACTION_VIEW holds the same string as the literal, and HttpURLConnection.HTTP_OK is 200, so using the constants changes nothing at runtime but states the intent clearly.

I am choosing to inline rather than keep the named locals because each one is used exactly once, right after it is assigned, and its name adds nothing beyond the call it wraps: versionName, downloadurl, content_url, pid, t and thread. I am not going to restructure the request code or move GetThread onto the shared HttpConnectToServer.sendPost helper here. That would change how the request is sent, and this pass should not change behaviour. The settings screen gets the same mechanical treatment. I will inline the single-use Intent locals and the MD5 sign local, swap in Intent.ACTION_VIEW, and drop its unused HttpConnectToServer instance. That screen still calls the static sendPost, so its import stays.

The one thing I still need to look at is the HttpConnectToServer constructor. If it had a side effect, dropping the two instances would change behaviour. It is probably a plain helper, but I will check before removing them. Inlining the versionName call keeps the evaluation order the same. Inlining httpUtil.PID and httpUtil.t reads them at the same point as before, right before the thread is constructed, so any timing of those fields is preserved.

Tests should show that behaviour does not move. The version label text must still match the old format. The error dialog must appear only when the activity is neither destroyed nor finishing. openWebView must still produce an intent with action android.intent.action.VIEW, the parsed URL as its data, and the com.android.browser class name. The response body must still be read only on a 200 response. On the settings screen, each row should still open the same activity, and the TjList request string should keep its timestamp, sign and category_id.